Achievements are not shown where and when players earn them. Starting the app three times does not put the "started 3 times" achievement on the home screen. Sharing a result from the puzzle-complete screen also shows nothing when the player returns home. Each earned achievement should appear on whichever screen comes to the front next, so players actually see their rewards.

Today the crossword's DrawerActivity only says that it checks achievements through achievementsController, and PuzzleCompletedActivity calls checkAchievements() once, at the end of building its content. The start counter is bumped by appStarted() in StartActivity, but the user data is probably not saved right after. So a fresh start may not carry the count forward. An achievement earned after a screen is built, such as sharing a result and coming back from the chooser, is never checked on the screen that is then in front.

I will save the user data right after appStarted(). I will also move the check into an onResume() override in DrawerActivity, so every drawer screen shows what was earned since the last check each time it comes to the front. The one-off call in PuzzleCompletedActivity then goes, so the check does not run twice. One edge case needs a look: a second check must not show the same toast again. That probably holds if the controller tracks what it has already announced. The tests should cover three reset-and-launch cycles, checking that getTimesAppStarted() is 3 and that an AchievementToast reads "achievement unlocked" plus the started-3 title. They should also cover resuming home after the share, with the shared-result title.